The rate-installed-app flow is checked only for its first broadcast, which schedules an hourly alarm and posts no "Rate" notification. Nothing checks that when that alarm fires an hour later, the app asks the server for the user's review again. A regression there would silently stop further rating prompts.

Today the test class sends a RateInstalledApp broadcast and checks two things: an alarm "com.lannedor.market.service.RateInstalledApp every 1 h" gets registered, and no notification text contains "Rate". Nothing covers what happens when that alarm later fires. The receiver probably checks SystemPrefs' last rate-app trigger time to decide whether enough time has passed, so a second broadcast straight away might be throttled and do nothing. I want a test that pins down the retry path.

Rather than wait a real hour or fake a clock, I move the stored trigger time back 3600 * 1000 ms using setLastRateAppTriggerTime. That matches exactly one alarm interval, so it also tests the boundary. Then I clear server.calls, send the broadcast again, and wait up to 20 seconds for "GET CanDo/service/info/myReview". Clearing the calls first means only a fresh request can satisfy the check. No production code needs to change for this test.